On the pooled path, a login-form service ignores the user and password the visitor typed. A pooled connection can then serve a request that sent no credentials or a wrong password, and the debug output shows the password. Each connection should go only to requests that log on the same way, with the password left out of the debug output.

In RealWeb's pooled branch, getPooledConnection is keyed only by param.connectionId. That id does not reflect what a login form sends when spec.noUser is set. So the form's credentials never reach the pool key. A connection opened for webuser can be handed to a request with a wrong password or none at all. For noUser specs I will call getSecureDetails first. Then I will build connectionId from host, database, user and account, keeping the user exactly as given, password included, so only identical logons share a connection. The "Connecting to" debug line prints spec.user and spec.account raw. I will run them through noPassword and htmlEncode them, along with host and database.

The test should pin down three things. A POST with __user=webuser and __userpwd=webpass under __debug=1 prints "Connecting to: 'localhost' '11203' '' 'webuser' 'DEMO'", with no password in it. A GET with no credentials returns 302. A POST with the wrong password also returns 302, which is probably the redirect back to logon, rather than reusing the pooled connection.